The goods search screen binds its view model to the layout through a binding variable named for selection state rather than the view model. It also listens for a product navigation event whose name no longer matches the search view model's event fields. Both should line up so that search results render and tapping a product opens its page.

Right now `initVariableId` in `GoodsSearchActivity` returns `BR.selected`. So the base activity probably sets the view model into whatever layout variable that id maps to, not the one the layout expects for the view model. The observer for product taps is attached to `events.productEvent`. The search view model's `SearchEvents` now names its fields `refreshFinishEvent`, `loadMoreFinishEvent`, `cartEvent`, `productIdEvent` and `keywordEvent`, so `productEvent` no longer exists there. This screen presumably uses that view model, which is worth confirming.

The fix is to return `BR.viewModel` and observe `productIdEvent` with the same `AppNavigator.toProductActivity` call. The other observers already match the new names. I'm renaming the call site rather than adding an alias field, which keeps it consistent with `MallHomeFragment`. The layout still needs a look to confirm it declares a `viewModel` variable. A test should check that tapping a result navigates to the product with the id that was emitted.